The selection state holder and its neighbours keep their state in flow types whose names (l1_2, s0_2, t0_2, y0_2 and similar) say nothing about what they are. Readers cannot tell a settable state from a read-only view or a buffered event stream. Reading the current page means reaching into a field called `j` of a wrapper. Other code has to wrap values again just to pass them to presenters. I want these holders to expose the standard kotlinx.coroutines flow types, with unchanged behaviour, so the code is readable and callers can use the usual flow API directly.

Right now SelectionStateHolder builds its page channel with `y0_2.a(0, 1, DROP_OLDEST)`. It builds its loading and current-page states with `y0_2.c(...)` and wraps them in `s0_2` and `t0_2` objects for outside readers. `setCurrentPage` compares the old and new selection with `f_2.c` and only calls `k` when they differ. `getCurrentPage` reads `currentPageFlow.j.getValue()`. The calls and types are unclear, but the shape matches kotlinx.coroutines: a MutableSharedFlow with no replay and a one-slot extra buffer that drops the oldest item, two MutableStateFlows, and read-only SharedFlow and StateFlow views over them. So I can state that directly. I use SharedFlowKt.MutableSharedFlow with the same arguments and StateFlowKt.MutableStateFlow with the same initial values, `Boolean.FALSE` and `NoPageSelection.INSTANCE`. I replace the wrappers with FlowKt.asSharedFlow and asStateFlow. `k` becomes `setValue`, and `getCurrentPage` simply calls `getValue()` on the StateFlow.

I could add named helper methods on top of the opaque types. That would still leave field types that other classes can't use without wrapping. PageStateHolder, ReaderPageFragment, QariPreferences, ApplicationComponent's `audioEvents`, AudioService, the AudioTabTest helper and the FolderState classes all hold the same `l1_2` kind of value. So they move to MutableStateFlow together. ReaderPageFragment can then pass `page`, `visible` and `audioEvents` straight to the presenters instead of going through `oc.h_2.of`. The presenters' constructors probably need their parameter types adjusted, and that still needs a look. FolderNavigation and FolderSelection held `oc.h_2` and now hold ContinuationPassingFlow. Any remaining users of the old names in other files need the same treatment.

The edge cases are about keeping behaviour identical. The equality guard in `setCurrentPage` stays, so setting an equal selection does not touch the state. MutableStateFlow already skips equal values anyway, so this is belt and braces. The current page must still start at `NoPageSelection.INSTANCE` rather than null. PageStateHolder still starts at null. The page channel must still keep only one pending selection, with a newer one replacing it when nobody has collected yet. `loadingFlow` is a SharedFlow view over a StateFlow, and I keep that typing as it is.

A test should pin down several things. `getCurrentPage` returns `NoPageSelection.INSTANCE` before any set and the new page after `setCurrentPage`. Setting an equal page leaves the value unchanged. `loadingFlow` first emits false. Two quick emissions to `pageChannel` while a subscriber has not yet collected leave only the latter buffered. The read-only views reflect writes made through the mutable fields. The existing AudioTabTest, which drives `audioEvents`, should keep passing with `setValue` in place of `k`.